Several imports in this utility file are aliased to short, meaningless names: kotlin.Result.Failure is imported as la2, androidx.room.util.ForeignKeyWithSequence as ku0, and kotlinx.coroutines.channels.BufferedChannel as xf. These aliases appear in function signatures, type checks, constructor calls and comments, so anyone reading throwIfFailed, wrapFailure, canUpdate or readForeignKeyList has to look back at the import block to know what type is meant. Please make the code refer to these types by their real names so it reads clearly, without changing any behaviour.

Right now the file brings in three types under cryptic aliases. throwIfFailed checks whether the receiver is an la2 and rethrows its exception. wrapFailure returns an la2 built around a throwable. canUpdate is an extension on xf<*> that calls closeOrCancelImpl(null, false). readForeignKeyList builds a list of ku0 values from the "id", "seq", "from" and "to" columns and sorts it. The names la2, ku0 and xf say nothing. They force a reader to decode the import list, and the comments inherit the same opacity: "Only an la2…" and "sorted by ku0's natural order".

The fix I want is to drop the "as" aliases and use the simple names Failure, ForeignKeyWithSequence and BufferedChannel. I could pick new, more descriptive aliases instead, but that only adds a second name for each type. Fully qualifying every use would also work but is noisy. Plain imports are the least surprising choice. Before I commit to that, I need to check that none of the simple names clashes with another import or declaration in the file. Failure is the one most likely to collide. If anything else in the file is called Failure, the bare name becomes ambiguous and an alias is still needed. Nothing in the parts I'm touching suggests such a clash, but I'll confirm it against the whole file.

Every use has to switch over: the is-check in throwIfFailed, the return type and constructor call in wrapFailure, the receiver type of canUpdate, the List type argument, and the constructor call in readForeignKeyList. The comments should be reworded too. "an la2" becomes "a Failure", and the sort comment names ForeignKeyWithSequence. If any other code in the file still uses la2, ku0 or xf, it stops compiling once the aliases go, so I'll search the file for them. Aliases are file-local in Kotlin, so other files are probably unaffected.

This is a pure rename, so the bytecode and runtime behaviour should be identical. The file compiling is the main check. Any existing tests for throwIfFailed, wrapFailure and readForeignKeyList should keep passing: a wrapped failure rethrows its exception, null and other values pass silently, and the foreign key list comes back sorted regardless of row order.